The warning helper in CommonFunction has a name that reads like a getter, getLevelIdViewWarning, yet it returns nothing and only shows a warning on a TextView. getMimeTypeMap also carries needless temporary state. Callers should get clear names and tidy code, with unchanged behaviour.

Today getLevelIdViewWarning takes a TextView, a levelId and a message. For levels 2 through 5 it shows the warning. The "get" prefix suggests it returns a value, which misleads whoever reads the call sites, so I'm renaming it to showLevelWarning to describe what it does. The rename touches every caller, so those files need updating too. It fits the wider cleanup going on alongside it, such as fixing the geTitleError typo and the misnamed passKey parameter in saveFcmToken.

getMimeTypeMap declares a mutable nullable `type`, assigns it from an if-expression, and then returns it. I'll return the if-expression directly. Null still comes back when MimeTypeMap finds no extension, and the singleton lookup still runs otherwise.

A test should confirm that levels 2 to 5 still show the warning. It should also confirm that a URL without an extension still yields null.